The stored OAuth token model is named `LoginResponse1`, which says nothing about what it holds and suggests a stray duplicate. It should be renamed to `OAuthTokenResponse` so that the sign-in, refresh, preferences and routing code reads clearly. Behaviour should not change.

In HealthAssessmentPersonObserver, the code reads the saved token through `preferences.getLoginResponse()`, types it as `LoginResponse1`, and takes `getAccess_token()` from it. The same type appears in many places: the preferences read and save helpers, the Retrofit login and refresh interfaces, the auth interceptor's refresh path, the login observer, the service portal view model, the splash authentication check and its test. The name itself is the only problem. The class is a data class holding access_token, expires_in, refresh_token and a mutable last_fetched, and the name should say that. I am doing a straight rename and not adding a typealias or a subclass, because a second name would keep the confusion alive.

In this file the work is the import and the local declaration. Gson reads the stored token through the `Class` passed to `readPref`, and I expect the data matches on field names rather than the class name. I still need to check that nothing keys on the class name, for example ProGuard rules or serialized type tags. The existing splash routing test should keep passing with the new type, which does not confirm that a token saved under the old name still loads.